The fill-blank web question screens have three problems. Their WebViews load plain-http resources inside https pages, and we want such content refused. Restoring saved answers onto a question that already holds answers doubles every entry. A "SavaAnswer" message from the page without a usable "jsonAnswer" array crashes instead of being handled as bad input. Each screen should behave consistently on all three points.

Today the WebView setup on Lollipop and later uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW here and in the sibling fill-blank fragments so every question page follows one policy. Any question content still served over http will stop loading, so the content hosts probably need a look. The answer-restore code parses the stored JSON array and appends each string to getJsonAnswer(), and its own comment admits that running it twice duplicates entries. I could guard against re-entry, but clearing the list right before the loop is simpler and makes the stored array the single source of truth. Clearing only after the array parses keeps the existing answers when the stored text is invalid and only the error is logged. The comment needs updating to say entries replace the list, and the same fix goes into the redo fragment's initAnswer.

In the "SavaAnswer" branch, optJSONArray returns null when the key is missing or is not an array, and the next length() call then throws a NullPointerException. The JSONObject constructor in that try already needs a JSONException handler. getJSONArray throws JSONException instead, so a malformed message lands in that same handler. The same swap goes into every fragment and activity that reads "jsonAnswer". Tests should pin that restoring the same stored answers twice leaves one copy of each, that an invalid stored string leaves existing answers alone, and that a "SavaAnswer" payload without "jsonAnswer" does not crash.